Value clamping throughout the UI code goes through the opaque q0.c_2.h and q0.c_2.i helpers, whose purpose is unclear from their names. Replace those calls with Kotlin's standard range coercion so each clamp is readable and behaves the same way everywhere.

In ScreenLambda, the lambda branch that builds a three-element list puts the j0_2 value first. It then clamps the h0_2 value through q0.c_2.h with bounds -0.5F and 0.5F, and puts state.m() last. The name q0.c_2.h says nothing about what it does. Sibling code (sheet progress, measure constraints) uses the same helper family to bound a value. I'm switching all of those call sites to RangesKt.coerceIn, or to the coerceIn extension in Kotlin sources, so the intent is explicit. That is better than keeping the helper and documenting it.

Here, only the import and the single clamp call need to change, and the list order stays fixed. I should still check that the helper clamps exactly like coerceIn. In particular, coerceIn throws when the minimum exceeds the maximum. A fixed ±0.5 range can't hit that, but the int sites elsewhere could. A test should pin the clamping: values of -0.7, 0.2 and 0.9 for h0_2 should yield -0.5, 0.2 and 0.5 in position 1.